The floor transfer list can crash or show wrong rows. Its caller rebuilds the list of floors on a background thread while a layout pass may be reading it. Rows should always show a stable set of floors, the one in effect when the caller last signalled a change.

Today FloorTransferAdapter keeps the caller's List<SimpleFloor> by reference, and its own comment says getView and isAllChecked always read the current contents. The caller rebuilds that list off the UI thread. So a layout pass can catch it half-cleared or half-filled. getCount and getView then disagree, giving an index out of bounds or stale rows. I could make the caller build a fresh list and hand it over on the UI thread, but every caller would have to change. Instead the adapter keeps the caller's list as a source and shows its own copy. The copy is taken in the constructor and again whenever notifyDataSetChanged is called, which I override to take the copy and then call super. That way the displayed list only changes at the moment the adapter announces a change, presumably on the UI thread.

The copy itself still reads the source. If notifyDataSetChanged runs while a rebuild is in progress, it could copy a partial list, so the caller's order of operations is something I should probably check. FloorListAdapter has the same pattern and needs the same treatment. There, setFloors has to clear and refill the source rather than the displayed copy. A test should mutate the source list without notifying and assert that getCount and getItem still reflect the old contents, then notify and see the new ones.